GameFragment, along with the menu fragment and several dialogs, calls its framework base class through one-letter methods: j() for the hosting activity, k() for resources, p() for visibility, and e(true) and d(true) during creation. A reader can't tell what these calls do without looking up the base class, which makes the game screen's lifecycle and dialog logic hard to review or change safely. These call sites should use the descriptive support-library fragment API names instead. Behaviour must stay exactly the same: retained instance, options menu, dialogs, toasts, wake lock and ads.

GameFragment extends android.support.a.b.j, and every framework call it makes uses a terse name. In the creation callback a(Bundle) it calls e(true) and d(true). It reaches the activity through j() to build the OnlineGame or ComputerGame, read the display, create the wake lock, load animations, show dialogs through DialogHelper, make toasts and cast to MainActivity for ratings and interstitials. It gets strings through k() and gates some UI work on p(). The game logic reads fine, but none of these calls say what they do, and the same pattern repeats in MenuFragment, FriendListDialog, ChangeNickDialog and probably other BaseDialog subclasses.

I'm mapping each call to the support Fragment API name that matches how it is used. j() is always used as a Context and cast to MainActivity, so it becomes getActivity(). k() is always followed by getString, so it becomes getResources(). p() guards showing the opponent-found dialog and relabelling the give-up button, so it becomes isVisible(). In the creation callback, e(true) becomes setHasOptionsMenu(true) and d(true) becomes setRetainInstance(true).

The retain flag matters most. The fragment holds a live game, a Handler and the session, and losing those on rotation would break a running match. I need to be sure that d really is the retain setter and e the options-menu setter, not the other way round. I'll check this against the base class before trusting the mapping. The same pair appears in MenuFragment's creation callback, and I'm applying the same mapping there.

I'm keeping the change to a straight rename with no behavioural edits. The superclass declaration, the a(Bundle) override and the comment pointing at f() for the wake-lock release stay as they are. Renaming the lifecycle overrides as well is tempting, but whether a, f and the superclass name line up with the descriptive API is a separate question. Mixing it in would make a pure rename harder to verify. What still needs a look is whether the base class actually exposes getActivity, getResources, isVisible, setHasOptionsMenu and setRetainInstance under those names; otherwise none of this compiles.

The null-activity edge cases carry over unchanged. The add-friend response callback already checks that the activity is non-null before toasting, because a reply can arrive after the player leaves. That check now reads getActivity() != null, with the same meaning. The disconnect handlers and the chat shake animation wrap their activity use in try/catch, and the interstitial call is also wrapped. The cast of getActivity() to MainActivity for the rating prompt is not guarded, just as before. MainActivity.resetFragments is called twice in a row. That duplication is outside this rename, so I'm not touching it here.

The other affected classes get the same treatment. MenuFragment covers the start counter, the welcome text and the level and settings dialogs. FriendListDialog covers the input method manager, the adapter and its toasts. ChangeNickDialog covers the hint and the validation toasts. Any other BaseDialog subclass using j() or k() should follow, so no old names are left behind. A test should confirm the game fragment survives a configuration change with the same game and session, which shows retain-instance is still on. It should confirm the options menu is still offered, and that the opponent-found dialog appears only while the fragment is visible. It should also confirm that a friend-request response arriving after detach doesn't crash. The result dialogs and the disconnect toasts should still show the same strings.